Our hand-written data binding classes compare against the literal 23 when checking the variable id in setVariable and notifyPropertyChanged. That id comes from the generated BR class and can shift whenever binding variables change. The bindings should follow the real BR value so they stay correct.

Right now setVariable in this Sku binding only accepts variableId 23, and setSku notifies with 23. That number is meant to be the id of the viewModel binding variable. BR ids are assigned by the data binding compiler, probably in sorted order across the whole module, so adding or renaming any binding variable can move viewModel off 23. If that happens, setVariable(BR.viewModel, sku) returns false and the item silently never binds, and observers listen for the wrong property. Pointing both spots at BR.viewModel and importing com.chongmuniao.BR removes that coupling. I prefer this over keeping a local constant of 23, because a local constant would still drift from BR.

The same literal appears in many sibling bindings, including SpecItemBinding, BankItemBinding, ShopItemBinding3 and the others. All of them should change together, and I should still grep for any leftover 23 in the remaining ones. A test should call setVariable with BR.viewModel and check that it returns true and the sku is set. It should also check that an unrelated id returns false.